When a nurse types a remark that contains '&', '=' or '+' (for example "进食良好&无呛咳" or "按摩30分钟+热敷"), the saved record comes back with the remark cut short or altered, because those characters are treated as form syntax. The same happens to life-record and shift-duty remarks and content, and to photo data. Free text should be saved exactly as typed, and the nurse-record tests should cover it.

Each submit screen builds its form body by hand with a StringBuffer. AddConfigNurseRecordActivity, AddNurseRecordActivity, AddLifeRecordActivity and AddShiftDutyRecordActivity append remark, content and the photopaths JSON straight after their keys, with no encoding. Their comments even say so. An '&' in the remark starts a new field, and the server probably decodes '+' as a space, so "按摩30分钟+热敷" would not survive either. I'll run each free-text value through StrUtils.encodeParam before appending it. Numeric ids and the formatted times can stay as they are. Encoding only the free-text values is less work than building the whole body with an encoding helper, and it leaves the existing loaders alone. The photo JSON needs the same treatment because it can hold characters that break the form. Remark is still sent only when it is non-blank after trimming, so that branch does not change. The comments that describe the body as unencoded have to be updated.

In this test I'll change the planned-record remark to "进食良好&无呛咳" and assert the stored value matches exactly. That pins down that '&' no longer splits the field. In the out-of-plan case, which currently enters no remark, I'll type "按摩30分钟+热敷" and assert it round-trips. That covers the '+' case, which plain '&' tests would miss. LifeRecordJobTest and ShiftDutyJobTest get matching '&' remarks. I'm assuming the fake server decodes the form the way the real one does, and that is worth checking.